After a user turns on GPS from the location settings page while adding a device, the scan never resumes. Returning from settings should start the scan once GPS is on and the permissions are in place. Also, leaving the add-devices screen should stop any running scan and drop its device connection, so none is left behind.

In onActivityResult, the branch for REQUEST_CODE_OPEN_GPS only runs when resultCode is Activity.RESULT_OK. The location settings screen always answers RESULT_CANCELED, so after the user turns GPS on and comes back, nothing happens and the scan never restarts. I'll match on requestCode alone and re-check the real state instead of trusting the result code. Besides checkGPSIsOpen(), I also want XXPermissions.isGranted for ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN before calling setScanRule() and startScan(). If either check fails, the existing else path runs the full permission and adapter checks again, so I keep it.

onDestroy currently does nothing beyond super. I'll call BleManager.getInstance().cancelScan() and, if bleHelperBean has a non-null MBleDevice, disconnect it. That device can be null, so the null check is needed. A test should return from settings with RESULT_CANCELED and GPS on and confirm the scan starts. It should also destroy the activity while scanning or connected and confirm cancel and disconnect are called.